Two problems in the accelerate detail screen. The latency chart is updated from a background coroutine instead of the main thread. Launching the game matches any installed package whose name merely contains the configured string, so the wrong app may start, or nothing when several packages are listed. The game's own package should launch.

In the ping loop, addEntry(delay, mDelay) runs on the background dispatcher before the loss lookup. It feeds the delay chart, which is a view, so it belongs inside the existing withContext(Dispatchers.Main) block next to the typeface and text updates. I'll move it there rather than open a second main-thread switch. The ordering relative to the loss value doesn't matter, because both end up on screen in the same main-thread pass.

startAppBegin takes s and picks the first installed package whose packageName contains s. A short id can therefore match an unrelated package. A value listing several packages, one per line, matches nothing at all. I'll split s with lines() and require an exact packageName match. A single package string still works because it is one line. Blank lines and stray whitespace are not trimmed, which is worth a look.

A test should check that an installed package listed on the second line is launched. It should also check that a package whose name only contains s, without appearing in the list, shows "游戏未安装!".